The approval screens for going out, supplementary clock-in, overtime, business trips and general approvals all open the contacts picker with bare request codes 1031 for carbon-copy and 1032 for approver. They then match those same literals in onActivityResult. Nothing ties the launch side to the result side, and nothing ties one screen to another. A typo or a local edit could quietly send a pick to the wrong branch. These codes should be defined once and shared by every screen that picks people. Behaviour must stay exactly as it is today.

In ApprovalGoOut_activity the approver listener starts Contacts_Activity with paramKey "kaoqin_approval_goout_sp" and request code 1032. The carbon-copy listener uses "kaoqin_approval_goout_cs" and 1031. onActivityResult then branches on those two numbers. It rebuilds CS_Adapter from goout_cs_NodeMap for 1031 and SP_Adapter's list from goout_sp_NodeMap for 1032. The numbers appear four times in this file and repeat across the sibling approval activities. Some of those siblings carry comments warning that the codes must stay in step with onActivityResult. That warning points to what is wrong: the link between the two ends exists only in the programmer's head.

I'm putting the two codes in a shared holder in the tools package, next to ShareInfo. Each activity then refers to one name instead of a literal. I'm not giving each activity its own private constants. That would still leave every screen separately responsible for agreeing with itself, and the same pair is used everywhere. The constant values stay 1031 and 1032, so nothing changes at runtime. The grid contents, the clear-then-refill behaviour and the HashMap-ordered rows stay the same. The image code 1111 in the overtime screen is a different concern, and I'm leaving it as a literal for now.

The same replacement has to happen in ApprovalBukaActivity, ApprovalExtraWork_activity, ApprovalEvec_activity and CreateApprovalActivity. Each one needs the import added. Other callers of Contacts_Activity may still use raw numbers and need a look. A test should confirm two things. Launching the cc picker and returning RESULT_OK refills only the cc adapter. The approver path refills only the approver adapter, with request codes still equal to 1031 and 1032.